After a van sale order is placed from the Orders tile, the screen only resets its quantities and total and stays put. The salesman has no view of the orders already placed. After placing an order, they should land on their order cards, where a card's items can be checked.

Right now the success callback in CreateOrderFragment sets coTotal to "0", clears the adapter's selected position with setSelectedPosition(-1), and refreshes the list. Nothing moves the salesman on. The only related hook is OrdersFragment, and today it is a plain holder of statics that the item edit dialog calls. It is not a screen. Since OrdersFragment is becoming a real BaseFragment that loads placed orders and shows a card's items on tap, the simplest step is to push it through the navigator once the reset is done. I'll use replaceFragment with OrdersFragment.newInstance() and pass true for both flags, and I still need to check which of those flags controls adding to the back stack.

The reset stays before the navigation, so coming back shows an empty form. I'll also update the class comment. On OrdersFragment's side, the order adapter needs a company present, so an empty companies list just shows the toast. A test should pin down that a successful place order opens OrdersFragment and that a failed one does not.